Our request-options subclass, AppRequestOptions, no longer fits the Glide library the app builds against. It extends a base class and overrides setter-style methods (setPlaceholderResId, setOverrideSize, setDiskCacheStrategy and so on) that the Glide RequestOptions class the rest of the app now uses does not have. It should be a proper subclass of Glide's RequestOptions whose chained calls still return AppRequestOptions. This matters because the request manager only accepts options of our own type and wraps anything else, and screens already build and apply plain RequestOptions.

Right now AppRequestOptions extends GlideRequestOptions from the imageoptions package and overrides a set of methods with names like setCharset, setDecodeFormat, setPlaceholderResId, setOverrideSize, setTimeout, setThumbnail, setAllowHardware, doNotCache, noTransitions and setResourceClass. Each override calls the same-named super method and casts the result back to AppRequestOptions so chained calls keep our type. Several parameter types come from an imageload package (Charsets, Option, Transformation). It is unclear what those names correspond to. The rest of the app is moving to com.bumptech.glide.request.RequestOptions: the activities now import it, and GlideRequests overrides setRequestOptions taking a RequestOptions, passing AppRequestOptions straight through and wrapping anything else with new AppRequestOptions().apply(options).

That wrapping only works if AppRequestOptions really is a RequestOptions. So the class has to extend Glide's RequestOptions, and every @Override has to line up exactly with a method that class actually has. An override whose name or parameter type does not match is a compile error, so I can't leave any of the old setter names in place.

I'm keeping the same structure: one override per method, calling super and casting to AppRequestOptions. I could drop the overrides and let callers get the base type back, but then chains such as placeholder(...).override(...) would lose our type, and code expecting AppRequestOptions would need casts everywhere. I could also write a wrapper that holds a RequestOptions, but GlideRequests checks instanceof AppRequestOptions and the library expects a real RequestOptions, so extending the class is what fits. The cast is only sound if the base methods return this instance or a clone of our own class. Glide's options chain probably works that way, but I'd like a test to cover it.

For the overrides I'll use the RequestOptions names: signature taking a Key, format, two placeholder overloads (one taking a drawable resource id, one a nullable Drawable), override, priority, the generic set with com.bumptech.glide.load.Option, timeout, sizeMultiplier, transform with a Bitmap Transformation, fallback, theme, useAnimationPool, useUnlimitedSourceGeneratorsPool, downsample, diskCacheStrategy, disallowHardwareConfig, optionalCircleCrop and decode. The annotations stay as they are, including the @IntRange on timeout, the @FloatRange from 0.0 to 1.0 on sizeMultiplier, and the missing @CheckResult on disallowHardwareConfig. The parts of the file I'm not rewriting here, the overrides around lines 53 to 85 and the block around 173 to 200, still need a look to confirm they match RequestOptions too.

Other places have to change alongside this. GlideRequestBuilder's overrides need RequestBuilder's names (centerCrop, fitCenter, listener, addListener, error, getDownloadOnlyRequest). GlideRequests needs setRequestOptions, asBitmap, asDrawable and asGif, plus the glide and context fields. The activities need RequestOptions and the greenrobot EventBus imports. I'll also add loadUrl, loadResource and loadIcon on GlideRequests as simple pass-throughs to load. Any remaining callers of the old setter names will fail to compile, and the compiler will point me to each one.

For tests, I want to check that each chained call on an AppRequestOptions returns an AppRequestOptions without a ClassCastException, including both placeholder overloads and the generic set. I also want to check that passing a plain RequestOptions to setRequestOptions ends up as an AppRequestOptions that carries the applied settings, such as the disk cache strategy. Finally, applying a clone with a transform, as the detail screen does, should still work.